On the report loading screen, a score row that gets bound again (for example on a refresh or when a holder is recycled) adds its finished animation to the completion count a second time. The end-of-loading step can then fire at the wrong moment. Each row's current animation should count once.

In `ReportLoadingAdapter`, `completedCount` counts finished score animations. `AnimationEndListener` compares it with `itemCount - 1`, because the comment row has no animation. The count is never reset. `onBindViewHolder` starts a new animation on the `LoadingViewHolder` without doing anything about the one the holder already ran or is still running. A rebound row therefore contributes twice, and the threshold can be reached before every row has really finished. Resetting `completedCount` on bind would be wrong, because it would discard the progress of the other rows. Tracking finished positions in a set would also work, but it is more machinery than needed.

My plan is this: at the start of binding a loading row, if the holder has an `animator`, remove all its listeners and then cancel it. The order matters. `cancel()` delivers an end callback to any listener still attached, so removing the listeners first keeps the stale animation from counting. The null-safe call covers a holder being bound for the first time. I'll also correct the doc comment on `completedCount`. A test should rebind the score rows partway through the animations, then check that the completion step runs only after the new animations all end.